The chronic-disease presenter wires its RxJava chains through calls named B, g, y, h, J, c, A, z and b. These are not operator names a reader can recognise, so the BMI grouping, the silent chronic-disease load and the record delete are hard to follow or review. They probably do not match the public RxJava 2 API either. The chains should read in standard operator and CompositeDisposable names, with behaviour left as it is: BMI records grouped per calendar day, the same transformers, and the same handling of the result and error. The sibling presenters need the same cleanup.

The presenter builds three chains. The BMI request takes a Single of a list from getChronicDiseaseBmi. It turns that into a stream, flattens the list into single records and groups them by a day key. The key is the input time formatted as "dd/MM/yyyy". Each group is collected into a list, all the groups are collected again, and the result goes through singleListTransformer(getView()) to a DisposableSingleObserver. The chronic-disease load uses silentSingleTransformer() and its observer never calls handleError. The delete goes through completableTransformer(getView()) to a DisposableCompletableObserver. Every Disposable ends up in getCompositeDisposable(). The trouble is that every one of these steps is called by a one- or two-letter name, so nothing in the code says what it does.

I can't rename by search and replace, because the same letter means different things on different types. On the Observable in the BMI chain, h is the step that maps each group to a SingleSource, so it stands for concatMapSingle. On the Completable in the delete chain, h takes a transformer, so it is compose. A is subscribeWith on a Single, yet in a sibling presenter A on Completable is timer(2, SECONDS). So I work out each call from the types around it and the function types passed in. B on Single gives an Observable, so it is toObservable. g takes a Function returning an Iterable, so it is concatMapIterable. y takes a key function, so it is groupBy. J gives a Single of a list on both the Observable and the GroupedObservable, so it is toList. c applies a transformer to a Single, which is compose. z subscribes the completable observer, which is subscribeWith. b on the composite is add.

I choose concatMapSingle and not flatMapSingle on purpose, even though the Function signature would accept either. The concat form keeps the groups in the order their keys first appear, which follows the order the API returned. The merge form could reorder day buckets if the inner Singles ever became asynchronous. The inner toList Singles only finish once the upstream completes. That is fine here, because the source is a finished list flattened by concatMapIterable, so every group completes when that list runs out.

The behaviour should stay exactly as it is. The day-key format stays the same, so two readings from one calendar day still share a bucket, and readings on the same date but in different months or years still fall into different buckets. The silent load still swallows errors and does nothing to the view. The delete still reports only while the view is attached. The transformer methods stay the same: singleListTransformer, silentSingleTransformer and completableTransformer. Type parameters also stay the same, so List<List<ChronicDiseaseBmi>> still reaches onSuccess.

The same cleanup is needed beyond this file. Another ChronicDiseasePresenter uses q and r for just and map, and A and f for timer and andThen on Completable. TelleVanPresenterImpl uses G for sorted, and IndexInfoPresenter uses x and y for fromIterable and groupBy. I'll fix those in the same pass and check the remaining presenters that build on BasePresenter for any other cryptic calls.

A test should pin down the grouping. Records from the same day should end up in one inner list, records from different days in separate lists, and the outer list should follow first-appearance order. An empty BMI response should give an empty outer list. The delete should call the view's success path on completion, and its error path on failure. A failed chronic-disease load should leave the view untouched. Each call should add exactly one disposable to the composite, so detaching the presenter still cancels work that is in flight.